The barrage message list in the live list can hammer the server. When loading messages fails, the request is sent again at once with the same arguments, with no limit, for as long as it keeps failing. A dead network or server then causes an endless burst of requests. Repeated failures should stop after a few attempts.

Right now the onFailure callback of getMsgList100 calls getMsgList100 again with the same live_id, maxId and barrageAdapter. There is no counter and no delay, so a persistent failure becomes an unbounded request loop. I want a cap, not a full backoff scheme. An adapter field, msgListRetries, is the smallest fix. It is reset at the top of the onResponse try block, so any answer clears it, whatever its status. onFailure retries only while msgListRetries++ < 3, which allows three retries in a row before giving up. I am deliberately not adding a delay here. The same bounded pattern goes into the empty-QR-code retry loop in Invitation_FriendsUI.

One edge case: the counter belongs to the adapter, not to a single call. Once it passes the cap, later calls that fail will not retry until some response resets it. That is probably acceptable, but it is worth a look. A test should check three things. A call that always fails is made four times in total. A success resets the count. A failure after a success gets its three retries again.